The loader that reads a sprite sheet's companion text file (frame rows, then an optional "anim" marker, then animation rows) is harder to follow than it should be. It splits the text two different ways, tracks where animation rows start as an index into one shared list, and copies rows out by comparing each position against that index. I want the loading code simplified so it is easy to read and extend, with the file format and the resulting frame and animation tables unchanged. Stray whitespace around values should not break parsing.

Right now the constructor reads the whole .txt resource into a StringBuffer and then walks it line by line by hand with indexOf('\n'), trimming each line. When a line equals "anim" it records the current list size in split. Every other non-empty line goes through numbers(), which has its own second indexOf loop over spaces and parses each piece with Short.parseShort. After that, frames and animTable are sized from split and filled by checking whether each index falls before or after it. Nothing here is wrong for a well-formed file. It is just two copies of the same tokenizing loop plus index arithmetic that a reader has to work through.

My plan is one helper that splits text on a given separator, trims each part and drops empty ones. I use it once with '\n' for lines and once with ' ' for values. Instead of remembering a split index, I keep two Vectors, frameRows and animRows, and a rows reference that starts at frameRows and switches to animRows when the "anim" line appears. At the end each Vector is copied into a short[][] with copyInto. I could keep numbers() and only factor out the line loop, but then the same splitting logic would still exist twice. A single generic split that returns strings, with the parsing done at the call site, is simpler.

Some edge cases. A file with no "anim" line still yields an empty animTable, as it does now. A parse error still leaves both fields unassigned, because they are only set after the loop, which matches today where the exception fires before the arrays are built. Values are now trimmed, so a tab or carriage return next to a space no longer makes Short.parseShort throw. That is slightly more lenient than before. One difference: if "anim" appeared twice, the current code would put everything before the second marker into frames, while the new code keeps appending to the animation rows. I don't expect real files to do that, but I should confirm that no asset does.

A test should load a sheet with frame rows, blank lines, an "anim" line and animation rows, and check that both tables match exactly. It should also cover a file without "anim", and a line with repeated spaces or trailing whitespace.